The test for the MATLAB interface checks a few helper scripts, such as isotonicRegression and lpcar2cc, but nothing checks the normalized histogram helper or the statistics package's normpdf. If normhist stops returning a true density, or the statistics package fails to load, nobody is told. The test should confirm that normhist yields bin heights that integrate to one and that normpdf gives the expected value.

The test now sends commands through MatlabInterfacer.sendCommand and reads results back with getVector, comparing them to hand-derived values. isotonicRegression and the lpcrf2ar/lpcar2cc pair are covered this way. normhist and normpdf are not. I want a small input whose histogram is simple to work out by hand. The nine samples 1,2,2,3,3,3,4,4,5 over 5 bins span 1 to 5, so each bin is 0.8 wide. The counts should be 1 2 3 2 1. Dividing by 9 samples times 0.8 gives heights of k/7.2, and the area, sum(n) times the bin spacing taken from x, comes out to exactly one.

For normpdf, the value at the mean with sigma 2 is 1/sqrt(8π), which is a closed form. It also proves the statistics package is loaded. The array goes over with sendArray as floats. These small integers are exact in float, so nothing is lost. The script runs inside the same printed(...) block as the other commands. The histogram asserts use 1e-12, a bit looser than the others, because of the division by 7.2. The normpdf assert keeps 1e-15.